The game's JavaScript runs on the GL thread and reaches Java through the Cocos2d-x bridge by calling static methods by name. Today it has no static entry point for showing or hiding the native ad, so the bridge cannot call it. The game needs AppActivity.showNativeAd(int) and AppActivity.hideNativeAd() to work from its own thread. The native ad tests should exercise that same path rather than the ad object directly.

At present the native ad tests call NativeAd.getInstance().show(game, 1) and hide() directly. That works in a test, but the bridge can only call static methods with plain arguments. So the game cannot supply the activity, and nothing moves show onto the UI thread. I'm adding static wrappers on AppActivity, next to the ones for reward video, interstitials and WeChat. showNativeAd(ab) posts NativeAd.show(appActivity, ab) through runOnUiThread. hideNativeAd() calls hide() straight away, because the first test already expects hide from a foreign thread to leave the container visible. That probably means hide posts its work to the main thread itself, so wrapping it again would only add another hop.

The tests should go through the new wrappers. The first test calls showNativeAd(1) from the test thread. Since that is the main thread, runOnUiThread should run the show at once, and the text and image checks can follow right after. It then calls hideNativeAd from a separate thread and checks that the ad is still visible until the main thread runs. The second test pins down that after a load error, hiding and showing again redraws the last ad. The wrappers rely on appActivity being set, so Shell.startGame must happen first. The local game is still needed to find the container.